The activity decides whether to set up and show the interstitial ad by checking the platform version against a bare number, 14. Readers have to know by heart which release that is. The check should read by the release's name, and the behaviour must stay exactly the same.

In MainActivity, the version is checked in two places. In onCreate, after setContentView, it decides whether to construct the Interstitial with the placement ID and start loading it. In showAd, it decides whether to show the loaded ad and then request the next one. Both compare Build.VERSION.SDK_INT >= 14. The number is correct, but it is opaque. Since the two checks guard the same object, they also need to stay in sync.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. That keeps the comparison and both branches identical. I considered a shared helper method, but it isn't needed for two short checks. This only works if the project compiles against an SDK that defines the constant, which it probably does. The edge case to keep in mind is that interstitialAd stays null below 14, so both checks must keep the same threshold. A test should confirm that below API 14 no ad is created or shown, and that at 14 and above it behaves as before.